There are two `SignInResult` types for the same sign-in outcome. One lives in `core.presentation.accounts` and the other in `settings.presentation.accounts`. The ScreenScraper sign-in dialog has to translate between them, and callers must know which one to import. I want a single shared type so results pass straight through without conversion.

Today `ScreenScraperSignInDialog` wraps `AccountSignInDialog`. It imports the settings `SignInResult` under the alias `SettingsSignInResult` and maps it back onto the core `SignInResult`: `Success` becomes `Success`, and anything else becomes `Dismissed`. That mapping exists only because there are two types for one concept. It also quietly collapses any other settings result into `Dismissed`. Deleting the settings copy is the other option, but `AccountSignInDialog` already owns the settings type. So I'm keeping that one as the single type and dropping the core duplicate.

Once the core copy is gone, the dialog can pass `onResult` through directly. Every consumer that imported `core.presentation.accounts.SignInResult` has to switch to the settings package. That includes this file, the wiring code that pairs it with `PauseCard`, and the screen that shows `ScreenScraperSignInDialog`. A whole-project search should confirm that no stale imports remain. A test should check that a successful sign-in still reaches callers as `Success` and that dismissal still arrives as `Dismissed`.